The server API interface declares its HTTP calls with unreadable one-letter annotations and return types (`@f`, `@x`, `i<...>`). That makes the endpoints hard to read and maintain. It should use the standard Retrofit and RxJava types, matching the rest of the codebase, which is moving to them as well.

Today `ServerService` imports `a.b.i`, `d.c.f` and `d.c.x`. It marks `getUpdateConfig` and `getAdsConfig` with `@f(a = "...")` and `getAdInfo` with a bare `@f` plus an `@x` parameter. All three return `i<...>`. From how they are used, `f` probably acts as a GET with a relative path, `x` as a full-URL parameter, and `i` as an RxJava `Observable`. Classes elsewhere (`CompleteAnimationListener`, `TrainingCountdownPresenter`) are being moved to `io.reactivex.Observable` at the same time, so the return type here should match them. I'm switching to `retrofit2.http.GET`, `retrofit2.http.Url` and `io.reactivex.Observable` while keeping the path strings "chestmaster/upgrade" and "chestmaster/kuy" exactly as they are.

`getAdInfo` still needs a bare `@GET` so the dynamic `@Url` parameter supplies the whole address. Any code that builds this service, such as the Retrofit builder and its RxJava call adapter, and any subscriber to these methods should still be checked to confirm it compiles against the new types. A test should pin the relative paths and confirm that `getAdInfo` requests exactly the URL it is given.